When SAP5InputPulInt looks up the interrupt vector number for its bound interrupt function, it obtains the interrupt information OSGi service and never releases it. Each code-generation call leaks one more usage count on that service, so the framework cannot track consumers correctly. The service should be released once its data has been read, and the lookup result must not change.

Right now the method gets the BundleContext from MeasurementUtility and calls getServiceReference(IInterruptInformationService.class). It passes that reference straight into getService and throws the reference away. Then it walks service.getServiceEntry(project).getInterrupts(), casts each entry to IRISCVInterruptInformation, and returns the allocate number of the function whose id matches intFunId. Because the reference is never kept, nothing can call ungetService, so every call leaves the service's use count raised. The fix is to keep the ServiceReference in a local and release it with ungetService after the data is read.

I will read the interrupt collection into a local first and release the service right after. The loop only works on the returned IInterruptInformation objects and the functions allocated to them, not on the service itself. That is simpler than wrapping the whole loop in try/finally, and it still releases before the early return inside the loop. There is one thing I assume: that the collection and its entries stay valid after release. That probably holds, since they look like plain data objects tied to the project entry, but it is worth a look. One edge case is still open. If getServiceReference returns null, or getServiceEntry throws, the code fails before ungetService runs, just as it fails today. A test should confirm that the same vector number comes back for a matching function, and that the service is released after each lookup.